The save step for fetched chat history no longer fits the code around it. It depends on a Realm lookup helper and on Java-style accessors and enum factories (setType, setStatus, fromValue, isPinned/setPinned) that the message and invite models apparently no longer offer. Saving fetched messages, which the history loader now calls directly, must keep working: existing messages get updated, not duplicated, and pinned flags get cleared.

Today, for each JSON node the action looks up a MessageRecord by "id" through the imported database.findFirst extension. If none is found, it creates one through copyToRealmOrUpdate. It then sets the type from "kind", the status from "content_type" (falling back to ReactionKind.TEXT), and body, stamp code and post time. After the save it clears isPinned on every invite in the thread. The history loader now builds SaveMessagesAction itself inside store.writeTransaction, so this action has to match the current APIs. I'll write the lookup as realm.where(MessageRecord::class.java).equalTo("id", id).findFirst(). That is the plain Realm query, and it drops the need for the separate helper import. I'll switch to Kotlin property assignment for type, status and pinned, use fromRawValue on the enums, and read the optional content_type through getInt(node, …) with the same TEXT default. Where that getInt lives still needs a check.

Behaviour should stay the same. A missing record still yields a fresh one. A missing content_type still means TEXT. Pinned flags are still cleared after every save, whatever the load option. A test should save a batch that includes an id already stored and check that it is updated rather than duplicated. It should also cover a node with no content_type, and check that every pinned invite ends up unpinned.